The academic circle video tab fragment no longer lines up with the category adapter and category dialog it uses. It still implements the adapter's old selection-listener interface and calls adapter and dialog members under their old names. The handler for tapping a category also hands the whole category object to the presenter where a numeric id is expected, then reads `.id` off the result. The fragment should work against the current adapter and dialog, and picking a category (by tap, from the filter dialog, or by the other selection path) should select it, refresh the chips and reload the list.

Right now `VideoTabFragment` implements `VideoCategoryAdapter.CategorySelectionListener` and overrides `onSubCategorySelected`. It opens the filter dialog with `VideoCategoryDialog.FACTORY.create(mCategoryAdapter?.categoryId ?: 0)`. In four places it pushes a selection into the adapter with `setCategoryId`, three of them followed by `notifyChanged`: the dialog result in `onActivityResult`, the initial setup of the horizontal category list (which has no `notifyChanged`), the tap handler, and the handler further down that first compares `categoryId` with `presenter.getSelectedId()`. The adapter and dialog these names belong to have probably moved on, so the fragment now refers to a listener type, a factory and methods that are no longer there.

The tap handler also has a real mistake of its own. `presenter.setSelectedId(category).id` passes the `VideoSubCategory` itself to a setter that every other caller in this file feeds an `Int`, and then takes `.id` from whatever that setter returns. The intent is plainly `presenter.setSelectedId(category.id)`, the same as in the dialog result path and the other selection handler. So this is a bug in how the presenter is called, on top of the renamed members.

I'll move the fragment onto the adapter's current surface. It will implement `OnCategoryClickListener` and override `onCategoryClick(category)`. It will use `setSelectedId` and `getSelectedId()` where it used `setCategoryId` and the `categoryId` property, and call the standard `notifyDataSetChanged()` instead of the custom `notifyChanged()`. The dialog will be built with `VideoCategoryDialog.newInstance(selectedId)`, matching the move away from `FACTORY` objects that other call sites in this area are making too. I'm not adding local wrappers or aliases to keep the old names alive. That would only hide the mismatch, and the other adapters and fragments being updated at the same time call the new names directly. A full `notifyDataSetChanged()` is more than strictly needed when only the highlighted chip moves. But the old code also refreshed the whole adapter each time, so I'm keeping that behaviour rather than working out item positions here.

The order in each selection path stays as it is. In the dialog result path and the handler further down, early returns happen when the chosen id already equals `presenter.getSelectedId()`, so picking the current category again there does nothing. Then the adapter selection is updated and refreshed, then the presenter, then `loadVideos(true, false)`. The dialog fallback of `0` when there is no adapter yet is also unchanged. That is the case where the filter button is tapped before the category row has been set up, and the dialog then opens with nothing preselected. The `setTargetFragment` call with `Request_Category` and the tag passed to `showDialogSafely` stay the same, so the result still comes back through `onActivityResult` with the `categoryId` extra.

I still need to check the adapter itself. Its `categories` is still read after a dialog selection, and `setListener(this)` must accept the new listener type. The dialog must still deliver `categoryId` to the target fragment under the same key. I also want to confirm that `VideoTabPresenter.setSelectedId` takes an `Int`.

A test should tap a category chip and check that the presenter's selected id equals that category's id, that the adapter reports the same id from `getSelectedId()`, and that one reload is requested. A second case should return the current id from the dialog and check that neither the adapter nor the presenter changes and no reload happens. A third should open the filter before the adapter exists and check that the dialog gets `0`.